The test host used to drive the input method in Robolectric tests does not behave enough like the real system. Its default edit field sits on no screen, so key events the service sends never reach it. The service is never told when the field's selection or composing text moves after a tap. Popups anchored on the input view cannot show. Services left over from earlier tests keep running beside the new one. Handwriting, candidate and long-press tests need all of this to work the way it does on a device, with the service seeing what the editor did.

Today the no-argument constructor of ImeHost wraps a bare EditText built on the application context. It belongs to no activity and no focused window. Text committed through the InputConnection still lands, but key events the service sends toward the editor go nowhere, because only a window with focus takes them. My plan is to build a real Activity with Robolectric.buildActivity(...).setup(), put the EditText in as its content view, request focus on it, and call windowFocusChanged(true) on the controller. The constructor that takes an EditText stays, so a test can still supply a field from its own screen.

The second gap is selection reporting. On a device, the system calls onUpdateSelection after every edit, and the service's composing logic depends on that. Handwriting commits a candidate and then offers phrase follow-ups, and that probably only works once the service sees that the composing span has ended. The host never makes that call. I will keep the last known selection and composing bounds. start() resets them from editorInfo.initialSelStart and initialSelEnd, with the composing bounds at -1. A reportSelection() method reads the field's Selection and BaseInputConnection composing span. If any of the four values differ from the stored ones, it passes the old selection and the new values to service.onUpdateSelection and then idles. Calling it only on a change matters, because the real system does not report a move that did not happen, and a spurious report could reset composing state in the service. I will call it at the end of tap, press and the candidate-bar touch, so tests do not have to remember to.

Long-press popups with alternate characters need a gesture the host lacks: hold the key past the popup delay, slide sideways, then lift. I will add pressAndSlide. It sends a down event, advances the main looper by the hold time, sends a move offset by dx, waits briefly, sends the up at the moved point, and finally idles and reports the selection. It follows the timing approach of the existing touch helper rather than changing touch itself, so current callers keep their behaviour.

Bubbles and tips anchored on the input view need the input method's window to be showing. The service's Dialog has no window token in Robolectric, so show() would probably fail. The system gives that window a token before it shows it, so I will do the same with a reflective setToken call on the window's class, passing a new Binder, then call show() and idle. If the window is already showing, the method returns early. I am choosing reflection because I see no public route that matches what the system does; I still need to check that setToken exists on the dialog class in the Robolectric SDK level in use.

Services also pile up across tests. Each test builds a new service, and earlier ones may never be destroyed. Only one input method runs at a time on a device, so a static reference to the live host will let a new host destroy the previous one first. The previous test's context is gone by then, so unregistering its receivers can throw a RuntimeException. In that case I just drop the reference. destroy() also clears the reference, so an explicit teardown in @After does not lead to a second destroy.

Tests should confirm that touching a handwriting candidate commits it, leaves no composing span, and still yields follow-up candidates. They should also confirm that key events from the service reach the default field, and that continuous handwriting input commits the first candidate.